The SQLDelight schema now uses different column names. The car columns in TransportRequestCarInfo are prefixed with "car". CurrentTaskTable has a task type instead of an assigned-to role. UserTable now stores role, citizenship, vat, missing photos and missing documents. The database builder in Kotlin still passes adapters under the old names, so the project no longer compiles. The database construction needs to match the current schema so the app builds and the enum and list columns keep working.

The lazy dataBase builds MileRoDataBase by giving each generated table Adapter named or positional arguments, one per custom-typed column. SQLDelight derives those parameter names from the column names, which is why the current code passes countryAdapter, numberPlateAdapter, assignToRoleAdapter, rolesAdapter, countryAdapter, vatTypeAdapter, contractsAdapter and externalReferencesAdapter. The .sq files have changed. The generated TransportRequestCarInfo.Adapter now probably expects carCountryAdapter and carNumberPlateAdapter. CurrentTaskTable.Adapter expects taskTypeAdapter next to statusAdapter. UserTable.Adapter expects roleAdapter, citizenshipAdapter, vatAdapter, missingPhotosAdapter and missingDocumentsAdapter. The old named arguments no longer resolve.

The fix is to rename the arguments and keep the same adapter kinds. The enum columns stay on EnumColumnAdapter, because type inference picks up the new enum types from the generated signatures. The two list columns, missingPhotos and missingDocuments, stay on listOfStringsAdapter. I need to check that the new columns really are the types these adapters expect. If missingPhotos or missingDocuments is a list of some enum rather than a list of strings, or if taskType is not an enum, listOfStringsAdapter or EnumColumnAdapter would be wrong. The compiler will catch that. I'm not adding a migration or compatibility layer here; the schema and any migration live in the .sq files. Existing databases with old column names still need a look there.

Other places probably read the renamed properties, such as country, roles or contracts on the generated row classes. They need updating along with the builder. A useful test creates the database with an in-memory driver, then inserts and reads a row in UserTable, CurrentTaskTable and TransportRequestCarInfo. The test checks that the enum values and the string lists come back unchanged.